On a topic page, for example the Robotics topic opened from a tag link, the white back button in the title bar sits over the topic's name and summary text, so the header looks broken and the text is partly hidden. The back button should stand clear above the topic name and description. A test should guard this layout so the overlap does not come back.

The test aTopicPageListsItsArticles opens "tag/601/1" and only checks that "Robotics" and an article title show up when scrolled to. Text-presence checks cannot catch the back button covering the header, because the text is still on the page even when iv_back_white is drawn over it. So the test has to compare on-screen geometry. I'll add a small helper that takes the current Activity from device.current(), looks up the view by its id name with getIdentifier under the "com.galnera" package, and builds a Rect from getLocationOnScreen plus the view's width and height. Then I assert that the back button's rect does not intersect tv_topic_name or tv_topic_desc, and put the rect in the failure message.

Screen coordinates matter because the button and the header texts probably sit in different parents, and local bounds would not be comparable. The check runs after "Robotics" is shown and before scrolling to the article. Scrolling could move the header, and then a pass or fail would mean nothing. If an id doesn't resolve, findViewById returns null and the test fails loudly, which is acceptable. The layout fix itself still needs to be found and made in the layout resource.